In the update-check code, the worker class that runs the background version check holds its reference to the UpdateCheckClickListener in a field called `task`. The UI runnables that show the update dialog, the result message and the error toast each hold the worker itself in a field that is also called `task`. So their code ends up reading `task.task.adapter.activity`, which is confusing to follow. The field should be named for what it actually holds, so that these call sites read clearly. The update check itself must behave exactly as it does now.

UpdateCheckTask is a Runnable that builds the update URL from ApiConfig, calls HttpClient.request and parses the reply into an UpdateResult. It then posts one of three runnables to the activity's handler. UpdateSuccessRunnable gets a composed message and the apk URL, UpdateResultRunnable gets the result when the header reports failure, and UpdateErrorRunnable gets the exception. The worker reaches the activity through its `task` field, which is actually an UpdateCheckClickListener. The naming is the whole problem. Each posted runnable keeps the worker in its own `task` field, so the path to the activity becomes `task.task.adapter.activity`, where the same word means two different types.

I plan to rename only the worker's field and its constructor parameter to `listener`, since that is the type it holds. The alternative would be to rename the `task` field in the three runnables, but that one names an UpdateCheckTask correctly. Changing it would touch more code and would not help readability. With my change the runnables read `task.listener.adapter.activity`, and each segment now says what it is.

Because the field is package-visible and read directly, every reader has to change along with it. The worker's run method uses it for the URL, the HTTP request, the message strings and the handler posts. UpdateSuccessRunnable uses it when building the AlertDialog and inside the download button's onClick. UpdateResultRunnable uses it for its dialog, and UpdateErrorRunnable for the Toast. I should still search the package for any other `.task` access on an UpdateCheckTask, probably in UpdateCheckClickListener where the worker is created. Any such use would fail to compile after the rename, so the compiler will catch anything I miss.

Nothing else changes. The URL, the request flags, the success branch's message layout and the choice of runnable all stay the same. A test only needs to confirm identical behaviour on each path. A successful result should show the dialog with the same message text and open the apk URL on download. A failed header should show its message. A thrown exception should produce a Toast carrying its message.